The personal center screen's result handling and bar setup are full of bare magic numbers. The navigation bar colour is given as -1. The crop screen is launched with a bare 2 for the crop type. The trimmer and crop results are matched on 101 and 121. Nobody reading the code can tell what these mean, and if the other screens ever renumber their codes, this screen will quietly stop reacting to results. The values should be replaced with their named equivalents, with no change in behaviour. The agent notes and terms screens need the same cleanup.

In onActivityResult, PersonalCenterActivity handles only RESULT_OK results, and it switches on the request code. REQUEST_PICK_IMAGE opens ImageCutActivity with the literal 2 for each selected image. The case for 101 reads TrimVideoActivity's video and cover extras and calls uploadVideo. The case for 121 reads ImageCutActivity.RESULT_KEY and calls uploadImage. Earlier, ImmersionBar is configured with navigationBarColorInt(-1).

None of these numbers explain themselves. The request codes really belong to the launched activities, and duplicating them here means the two sides can drift apart without any error. I will switch on TrimVideoActivity.VIDEO_TRIM_REQUEST_CODE and ImageCutActivity.REQUEST_CODE instead. The crop type becomes ImageCutActivity.TYPE_RATIO_3_5, and -1 becomes Color.WHITE, which needs the android.graphics.Color import.

I am reusing those classes' constants rather than declaring local copies, because local copies would recreate the same duplication. Case labels in a Java switch must be compile-time constants. So I still need to confirm that VIDEO_TRIM_REQUEST_CODE and REQUEST_CODE are static final primitives that equal 101 and 121. I also need to confirm that TYPE_RATIO_3_5 equals 2 and that the two request codes do not collide with REQUEST_PICK_IMAGE or the other cases. The existing comment names the cases by number, so I will reword it to refer to the crop's result and the trimmer's result.

In the same pass, AgentTermsActivity and AgentNotesActivity get Color.WHITE in their ImmersionBar calls. AgentNotesActivity's heading text colour -16777216 becomes Color.BLACK.

Color.WHITE is -1 as an int, and Color.BLACK is -16777216, so nothing should change at runtime. A check should confirm that picking an image still opens the 3:5 crop. It should also confirm that a finished crop still calls uploadImage and a finished trim still calls uploadVideo with both paths. Results other than RESULT_OK should still be ignored.